When a user uploads a DLM model whose metadata turns out to be malformed, ModelService fails without cleaning up. The model stays loaded in the cache and its file stays on disk, and the caller gets a generic exception. A rejected upload should leave nothing behind and should report TInvalidModelData with the reason.

Today ModelService loads the file through ModelFactory.loadModel. If getMetadata() returns null, it deletes the file and throws TInvalidModelData. But the model it just loaded stays in ModelFactory's cache, so the next lookup of that resource name would still find a broken model. The other failure path is getModelInfoForDlmModel, which can probably throw IllegalArgumentException when the metadata exists but holds bad values. That exception escapes the service unchanged. The .dlm file and the cached model both remain, and the client sees an unexpected error type instead of an invalid-model report.

I want both rejection paths to clean up the same way: call ModelFactory.unloadModel(resourceName), then tryToDeleteFile, then throw TInvalidModelData. For the bad-metadata case I'll carry over the IllegalArgumentException's message. I'll catch only that exception around getModelInfoForDlmModel, not every exception, so the existing ZipException handling keeps working. Tests should check that after each rejection the model is not in getCachedModels() and the file is gone.